In the app test base class, each test begins with the EventBus default instance cleared. The application registered itself on the old bus during onCreate, so its init-config reply can be lost and screens waiting on it misbehave. Application-level events should still reach the application within every test.

Right now freshEventBus in AppTest sets EventBus's private static defaultInstance field to null by reflection, so the next getDefault() call lazily builds an empty bus. The goal is that screens from earlier tests receive nothing, and that part is good. The side effect is that the application object registered itself on the previous bus in onCreate. Its init-config reply may still be in flight, so when it is posted it goes to a bus the application is not on, and the application never sees it.

Instead of nulling the field, I'll build a new EventBus, register RuntimeEnvironment.getApplication() on it, and store that bus in defaultInstance. Old screens still lose their subscriptions, but the application keeps getting its events. I'll also update the comment to explain why the application is registered again. Tests like the new misc-jobs test, which depend on startup config having arrived, should pin this down.